When the main screen opens on a tab other than the first, for example from the battery saver action, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should always match the page on screen from the first frame. The calls to the banner and link helpers should also follow those helpers' updated signatures.

In onCreate I set viewPager.currentItem = currentTab and only afterwards attach TabLayout.TabLayoutOnPageChangeListener(tabLayout). The page change fires while nothing is listening, so the TabLayout keeps its default selection. Every later swipe syncs fine, which is why only a non-zero starting tab shows the mismatch. The fix is to register the listener before assigning currentItem, so the first page change reaches tabLayout. The OnTabSelectedListener that sets viewPager.currentItem stays where it is, after the assignment. Moving it earlier could cause extra set-current calls during startup. Selecting the tab programmatically instead would repeat what the listener already does, and could drift from it. Starting on tab 0 should behave as before.

Separately, addBannerFAN and goToLink are probably changing shape elsewhere. Banner setup now takes only the container, and goToLink reads as an extension on the activity. So I update the call in onCreate and the two calls in getConfig's dialog callbacks, the new-app link and the remove-app replacement link. The blank-link guard and the null-safe let stay unchanged. A Robolectric run that launches MainActivity with a battery-saver action should check that tabLayout.selectedTabPosition equals pager.currentItem. It should also check that the visible fragment and the title match that tab, and that the default launch still selects tab 0.